The code in XSDAttribute that maps an XML Schema attribute's "use" value to AttributeUse relies on bare numbers 1, 2 and 3. It is unclear which number means prohibited, optional or required, and a wrong match would silently mislabel attributes. The mapping should be tied explicitly to XMLBeans' own definitions.

Right now the switch on useval sets use to AttributeUse.OPTIONAL by default, then matches 1 to PROHIBITED, 2 to OPTIONAL and 3 to REQUIRED. Those literals only work if they agree with the integer codes XMLBeans assigns to the schema attribute's use enumeration. Nothing in the code documents that link, so a reader can't check it, and any mismatch would quietly turn required attributes into optional ones. I'll import org.apache.xmlbeans.impl.xb.xsdschema.Attribute and use its Attribute.Use.INT_PROHIBITED, INT_OPTIONAL and INT_REQUIRED in the case labels. They are compile-time int constants, so they are legal in a switch, and the mapping no longer depends on anyone remembering the numbering.

The default of OPTIONAL when useval matches no case stays the same. A test should confirm that each of the three schema use values maps to the matching AttributeUse, and that an attribute with no use specified still comes out OPTIONAL.